The shared-preferences helper goes by an unclear name, XClass, and its instances by names like xClass or obj. Readers cannot tell it is just the wrapper around stored values such as the auth token. The helper and every use of it should get a name that says what it does.

Right now SplashActivity builds an XClass with its own context. It calls getFromSharedPref(R.string.auth_token, "string", "") and uses the result to choose between opening login or going on. Other classes do the same kind of read. FCM reads device_token and auth_token, OKHttpAPICalls builds its Bearer headers this way, AllCaseAdapter reads dispatchPermission and LoginActivity reads storedUserName. The class name tells nothing about any of this. A thin wrapper would leave the old name in place, so I'm doing a straight rename to SharedPrefHelper, with fields and locals called sharedPref.

Behaviour must not change. The keys, the type strings (both "string" and "String" appear), the defaults and the toString calls all stay exactly as they are. MyApplication.getSession() probably has to return the renamed type, and the helper file itself has to move, so I still need to check that. The build should then pass with no XClass left anywhere. A simple test: with no auth token stored, the splash still goes to login.